The flag holders in app.search4, and similar ones elsewhere such as app.account.menu, type their cached override holders with the unclear name n0.t3_2 and read them through getValue_2(). That ties the code to a name that tells a reader nothing about what the holder is. Type these holders as the Compose runtime State type and read them through its standard getValue(). The lookup behaviour must not change: the same defaults, the same keys, and a holder created once.

Each getter in SearchResultsControllerFlags works the same way. If v0.d_2.a() is false, it returns its static default: true for isPrimaryEnabled and false for isSecondaryEnabled. Otherwise it checks a static cache field. If that field is null, it calls v0.d_2.b with a long key string and the default, then stores the result. It then casts getValue_2() to Boolean and unboxes it. The problem is that the cache fields and locals are declared as t3_2, whose name says nothing. The holder behaves as an observable State, so the readable and correct type is androidx.compose.runtime.State, read with getValue().

I am retyping and nothing more. I change the import, the two static fields primaryCache and secondaryCache, and the cachedValue/cachedValue2 locals to State, and I replace getValue_2() with getValue(). I leave the keys, the defaults, the null-check caching and the Boolean cast as they are. I am not adding a typed wrapper or generics. The holders stay raw State and keep the cast, which keeps this edit mechanical. One point still needs a look: v0.d_2.b must actually be declared to return State. If it still returns t3_2, the assignments will not compile unless t3_2 is that type. I also should not go past that and assert what the key strings mean.

The same edit has to happen in every file that imports n0.t3_2. That includes SortingSelectionFlags, which has an Int holder cast through Number, SearchResultsFragmentFlags, whose class comment names t3_2 and needs updating, and InitialCategoryFlags. A search for t3_2 and getValue_2 will show any that remain. A test should pin down two things. With a() false, each getter returns its default. With a() true, b is called once per key across repeated calls, and the returned value comes from the holder.